The reservation-flow observers call the generic extensions helper directly to observe LiveData against the fragment's view lifecycle. We want them to go through a LiveData helper in the app's util package, under the shorter name some callers already use, so observation is spelled one way across the flow.

Right now SelectedSpaceLoadObserver.onChanged reads the stored selected space with ArithUtil.getPreferenceLiveData using the key "pref_ola_app_selected_space_for_sp". It then hands that LiveData, the view lifecycle owner and a new SelectedSpaceObserver to Extensions.observeLiveData. ReservableLocationObserver and SelectedSpaceObserver make the same kind of call. I'll add a small final class, LiveDataExtensions, in app.util with a static generic observe method that simply forwards to Extensions.observeLiveData. That way behaviour stays the same and only the call site and import move. I won't rewrite the underlying helper.

In this file that means swapping the import from app.extensions.Extensions to app.util.LiveDataExtensions and changing the one call. The other observers in the flow need the same swap. Since it is pure delegation, a test only has to confirm that the observer is still registered against getViewLifecycleOwner() and still receives updates to the selected space. Other callers of Extensions.observeLiveData probably remain and still need a look.